Saving a calendar, whether adding a new one or editing an existing one, goes through in-house helper classes for string and list work: replacing text, trimming, sizing and copying lists. These helpers duplicate what the Kotlin standard library already provides, and other files are moving off them too. I want the save action to call the standard library directly, with no change in behaviour. New ids must still be 32 dash-free hex characters. Names must still be stored trimmed. The stored list must still be a fresh mutable list, and it must still be saved before the follow-up runs.

In the new-calendar branch, `SaveCalendarAction` takes a random UUID and strips its dashes with `StringChecks.replace`. It trims the name with `TextUtils2.trim` and builds the new list with `CollectionUtils.plus` followed by `CollectionUtils.toMutableList`. The edit branch sizes an `ArrayList` with `CollectionSizes.collectionSizeOrDefault`. It replaces name and color on the entry whose id matches through `copy$default` with mask 9, then copies the result with `toMutableList` again. Each of these operations has a direct `StringsKt` or `CollectionsKt` counterpart, and the related files are switching to those.

The mapping is mostly one-to-one. Replace becomes `StringsKt.replace` with `ignoreCase` false. A dash has no case, so the id comes out the same. Trim becomes `StringsKt.trim`. Capacity becomes `CollectionsKt.collectionSizeOrDefault(calendars, 10)`. Since `calendars` is a collection, its real size is used and the 10 should never apply. The copy step is where I don't follow the obvious pattern. Another file uses `CollectionsKt.toMutableList`, but that returns a `List`, and `calendarStore.calendars` is read into an `ArrayList` local, so the field is probably typed `ArrayList`. Wrapping in `new ArrayList(...)` keeps that type and still produces a fresh mutable list rather than changing the old one in place. `CollectionsKt.plus` appends, so a new calendar still lands at the end.

I still need to check one thing: that the old trim helper stripped the same characters as the standard trim. If it used a narrower whitespace definition, stored names could change slightly. I should also check whether the old helper classes have any callers left once all these files move over. I'd only remove them after confirming that.

Tests should cover both branches. For a new calendar, the id is 32 characters with no dashes, the name is stored trimmed, the entry is appended last, and the stored list is a different instance from the old one. For an edit, only name and color change and the other fields stay. An id that matches nothing leaves the contents unchanged. `save` runs in both cases, and the trailing callback runs only after it.